The goods-list contract names its arguments categoryId and page and says each call returns one page. The request does not take a page, though. Its second int selects a type. Callers reading the contract may pass a page number where a type is expected, so the names and doc should say what the request really takes.

Right now GetGoodsListContract's IModel and IPresenter declare getGoodsList(categoryId, page), with a doc saying each call returns one page of GoodsListBean. GetGoodsListModelImpl calls the same two slots sort and pageNo and passes them in order to api.getGoodsList. So one String and one int carry two different sets of names, and none of them matches the request's actual parameters, an id and a type. I rename the parameters to id and type everywhere and change the doc to say each call returns one GoodsListBean. I keep the types and order as they are rather than adding a wrapper or enum. That keeps existing callers compiling and matches how the sibling contracts are being tidied in this same pass.

Forwarding is positional, so renaming changes no behaviour on its own. The risk is callers that currently feed a page counter into the second int. The presenter implementation and the views that call it still need a look, probably along with any paging or load-more logic built on the old meaning. I also need to confirm that the Retrofit declaration of getGoodsList really takes id and then type. A test should check that id and type reach the API in that order, because swapped arguments would not show up at compile time.